Home goes stale when words are added to or deleted from a list. Each list's "已添加 N 个单词" count and its day's mark on the calendar should update as words change, and the mark should disappear once a list has no words left. Today neither refreshes when only the words change.

In GEventDaoImpl, observeAll builds its LiveData through the invalidation tracker, but the tracker watches only the "gevents" table. Adding or deleting a word writes to "gwords", so the tracker never invalidates the query and the LiveData never emits again. Home probably reads each list's word count and its day's mark from the words each time this LiveData emits, so those values stay stale until something touches gevents. The query itself ("select * from gevents order by timeInMillis desc") only needs to run again. It does not need to join the words. The simplest fix is to add "gwords" to the tracked tables, and I'll leave a comment saying why a gevents query watches gwords.

Re-emitting on every word change is acceptable for a home list. The other option is a separate word-count observer that Home combines with this one, which means more wiring than the gain justifies. A test should add three words from WordsActivity while Home is stopped, then check that Home shows 3 and a mark after it resumes. It should then delete the words one by one, seeing 2, then 1, then 0, and check that the mark clears at 0.